Deleting a photo goes through DeletePhotoCallback. That class reaches the Kotlin runtime through unclear short names: packages like c.a and c.f.b, and single-letter methods such as CollectionsKt.a and Intrinsics.a. Nobody can tell what those calls do, and they probably don't resolve against the standard Kotlin library the app uses. Sibling classes have the same problem. I want this callback to use the standard Kotlin runtime API so it builds and reads clearly. Photo deletion must behave exactly as it does today.

Today the callback detaches the ViewPager's adapter and calls CollectionsKt.a with the dialog's photo list and a PhotoIdMatcher cast to Function1. It then reattaches getPhotoAdapter() and clears the HTTP cache for CACHE_TAG_PHOTOS. In between, Intrinsics.a guards the context, and the matcher guards each photo passed to it. PhotoIdMatcher extends Lambda, and its matches method compares ids rather than object identity.

The fix is to map each unclear reference to its real counterpart in the same spots, without restructuring anything. From the list-plus-predicate signature, CollectionsKt.a is removeAll on a mutable list. Intrinsics.a with an object and a name is checkExpressionValueIsNotNull. Function1 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. I'm tempted to rewrite the removal as a plain iterator loop, but the matcher is still a Lambda, so keeping the stdlib call is the smaller and more faithful change. One edge case stays as it is: removeAll drops every photo whose id matches, not just the first. PhotoIdMatcher's function entry point probably also has an unclear name and needs a look, so that it overrides invoke.

The sibling classes use the same mapping: Intrinsics.checkParameterIsNotNull for parameters, and Unit.INSTANCE and invoke for Function0. I'll apply it consistently. A test should delete a photo and check three things: every photo with that id is gone from the list, the adapter is set again, and the photo cache tag is cleared. It should also pin down the page shown afterwards, which is the previous page, or page 0 when the first photo is deleted.